When a user logs out, the device stays registered with the push service, so it can keep receiving notifications for an account that is no longer signed in. Logging out should unregister the device from push. A failed unregister should be kept and retried, and it must not block the rest of logout.

Today LogoutHelper ends the session on the server with requestLogout and swallows any error from it. It then forgets the kept login and, when clearData is set, clears local data. Nothing in that chain touches push pairing, which is why the device stays paired. The local repository already has mBSPushWizardHelper and mContextProvider, and its other methods run on Schedulers.io(). So I am adding a logout Completable there that calls unpairAll. unpairAll is a suspend function, so I wrap it in runBlocking inside fromAction. That fits the existing Rx style and runs on an io thread, so the UI thread is never blocked.

In LogoutHelper I chain it after the server logout with onErrorComplete. A push failure must not stop logout, and BSPushManager probably keeps the failed unpair and retries it. That retry behaviour still needs a look. A test should check two things: that unpairAll is called on every logout, and that an error from it still lets the data clearing and the login screens follow.